City suggestion from place names sometimes gives a wrong answer. In a query such as "海淀 五道口", the space between the two place names seems to break the check that keeps their shared county, so the city is not found. When the common counties span two cities, for example codes 4609 and 4867, the first city can still be suggested as if all of them shared it. When a later county outscores an earlier one, the winner is accepted without being compared to the runner-up. The wanted behaviour is a suggestion only when every county lies in one city or one county clearly beats the rest.

In the loop over `infos`, when the last token was a place name, the code checks whether the next one is also a full place name. It does this by asking `segmenter.token(t, i + 1)`. That index counts positions in `t`, not in `infos`, and `infos` is the list being walked. With a gap such as a space, those positions probably no longer line up, so the check reads the wrong token and `addSpIndex` is turned off. Reading `infos.get(i + 1)` takes the very element that the check `i < infos.size() - 1` just before it guards. That should keep "海淀 五道口" resolving to 北京.

In `chooseMostSuitableCity`, `codeTemp` starts at 0xFF00 and is ANDed with every code. It is then compared to the first code's high byte. An AND equals the first code's bits whenever the other codes merely contain those bits, not only when they are identical. 0x1201 and 0x1303 AND to 0x1200, which matches the first code, so 甲市 would be suggested for counties in two cities. Comparing the AND against `codeTemp` mixed with a bit-count or subset test gets messy. Keeping an OR of the masked high bytes beside the AND is simpler: the AND and the OR are equal exactly when every code has the same bits 8 to 15. The `inputCity` early return inside the loop stays as it is. I also rewrite the comment so it describes the new test.

In the scoring loop, a new best replaces `suitValue` and `mostProperCode`, but the old best is thrown away instead of becoming the runner-up. If 4867 scores 5 and then 5121 scores 20, `secondSuitValue` is never raised from its starting value. The check treats a negative second score as "only one code scored" and passes, so 丁市 is suggested. Moving the old best into `secondSuitValue` and `secondProperCode` first fixes this. Then 20/5 is 4, which is not more than 10, and 4867 >> 8 differs from 5121 >> 8, so the result is null. I reword the comment to say the second score is negative only while a single code has scored.

The final condition itself stays as it is. A second score of exactly 0 still satisfies neither branch. I do not touch that here.

Tests should pin down the gap case through `analyse` and all three outcomes of the county logic. To drive `spaceAnalyse` directly, I can write a small `COUNTY_CODE` file in a temp directory and build county tokens whose index holds "code@@count" entries. Two counties of 甲市 should give 甲市. Counties of 甲市 and 乙市 with equal counts should give no city. The 5-versus-20 split across two cities should also give no city.